The ad wrapper class that bridges the SDK's load manager to our own listeners is hard to read. Every load callback takes parameters called `i`, `s` and `o`. The constructor takes an `Activity` named `context`, even though it is stored as the activity used for splash. Anyone reading the failure path has to work out that `i` is an error code and `s` is a message. The reward video wrapper's error callback has the same problem. The parameters should carry names that say what they hold, and no behaviour should change.

The class wraps six load calls on `SAAdSDK.getLoadManager()`: splash, express feed, interstitial, reward, native feed data and draw. Each one passes an anonymous `SAAdLoadManager.LoadListener`. In every listener, `onFailure(int i, String s)` forwards straight to `listener.onError(i, s)`. `onSuccess(Object o)` casts `o` to the concrete ad type, stores it in `coreAd` as a `BaseAdImpl`, wraps it, and hands it on. The logic is fine. The names tell a reader nothing. It is unclear why they are single letters, and the code never explains what `i` and `s` mean. The constructor has a smaller version of the problem: an `Activity` is called `context` and assigned to the field `activity`, so the reader has to join the two mentally.

I'm renaming the failure parameters to `code` and `msg` and the success parameter to `result` in all six listeners. The constructor parameter becomes `activity`. Because that name now shadows the field, the assignment has to become `this.activity = activity`. If I rename the parameter and forget the qualifier, the line compiles and silently assigns the parameter to itself. `showSplash` would then find no activity. That one line is the only place in this change where a slip turns into a runtime bug, so I'll check it twice.

I could go further. The six listeners share the same failure body and nearly the same success shape, so a shared helper or a generic listener is an obvious next step. That would change structure and make this harder to review as a pure readability fix, so I'm not doing it here. I'm also keeping the field name `activity` and the class's public signatures unchanged. In Java, parameter names don't affect overriding or callers, so renaming the anonymous listeners' parameters cannot break the SDK contract or anything that calls this wrapper. The casts and the `coreAd` assignments stay exactly as they are.

The same naming problem exists outside this file. `RewardVideoAdWrapper` has an `onAdError(int i, String s)` that should become `onAdError(int code, String msg)` to match. Its comment already explains that the code and message go no further, because `onVideoError` takes no arguments. The new names make that comment read more naturally. Other wrappers in the package probably have similar single-letter callback parameters and still need a look. I'll keep this round to the load paths here and the reward video error callback, so the change stays easy to review.

Edge cases are few, because nothing executable changes apart from the constructor assignment, and that must behave the same. Within each anonymous class, nothing else is called `code`, `msg` or `result`, so the new names don't collide or shadow anything. The outer `listener` is still captured the same way.

A test should fix the behaviour that must survive the rename. First, a wrapper built with an activity still uses that activity when showing splash. Second, for each load type, a failure from the load manager reaches `listener.onError` with the same code and message. Third, a success stores the ad in `coreAd` and delivers the matching wrapper to the listener. That covers the only real risk, the constructor assignment, and confirms the error forwarding is untouched.